Our file item model stores cloud metadata in fields whose names have nothing to do with their contents. The parser for the Vdisk service, like the others, puts the full file path into the title. It puts the parent folder id into size, the creation time into the shared flag, the last-modified time into the owner name, the byte length into the modified date, and the download URL into the MIME type. A folder's path ends up in owner. Anyone reading or consuming these items gets the wrong value from each getter. Each piece of metadata should be stored under the name that says what it is, so callers can rely on the accessors.

Right now the Vdisk parser builds each file entry by setting the kind, id, and a title made of the parent path plus the entry's name. It then stores "dir_id" via setSize, "ctime" via setSharedFlag, "ltime" via setOwnerName, and "length" via setModifiedDate. The result of fetchS3Url goes into setMimeType. For a collection, the entry's own id goes into setSize and its full path into setOwner. The single-file-info builder does the same thing for files and takes "s3_url" straight into setMimeType. fetchS3Url later reads that value back through getMimeType on the item returned by VdiskApi.getFileInfo. So every reader of the data has to know the shifted mapping.

The cause is that the item model lacks fields for folder id, folder path, and a download URI. Existing slots were reused for them. The model is being reshaped in parallel to add setFilePath, setFolderId, setFolderPath, setUri and friends, and to drop owner, ownerName, sharedFlag, icon, path and hash. This parser has to move to the honest setters, or it stops compiling once the old ones are gone.

The mapping I want is this. The path-plus-name goes to filePath. "dir_id" goes to folderId for files, and a collection's own "id" goes to folderId too. "ctime" goes to createdDate, "ltime" to modifiedDate, and "length" to size. The S3 URL goes to uri, and the collection path goes to folderPath. decorateFile should receive getFilePath() instead of getTitle(). The getFileInfo round trip in fetchS3Url must read getUri(). Otherwise the fetched URL is dropped, because mimeType will no longer carry it.

I could keep the old setters and just add comments, but the other parsers (Dropbox, Box, Baidu) are converging on the new names. Consumers such as sync and thumbnail code will be keyed on the new getters. A partial migration would leave Vdisk items with null filePath and uri, which is worse than the status quo. Title still exists in the model but is no longer a final setter, so something presumably fills it from elsewhere, maybe decorateFile. I should check that decorateFile and its helpers read filePath and not title. I also need to check that anything that previously read getMimeType expecting a URL is switched to getUri. mimeType may now hold a real MIME type.

One edge is that getSize previously returned a folder id for Vdisk files and collections. Any downstream code that parsed it as a number was already broken. Now size holds "length" for files, and collections get no size at all. Anything that reads size on collections should tolerate null. A second edge is that createdDate previously held nothing useful here. Code that sorted by sharedFlag or ownerName as timestamps needs to be found and moved to createdDate and modifiedDate. That belongs outside this parser but still needs a look.

A test should feed a sample list response with one file and one folder into the parser. For the file it should assert filePath equals the path plus "/" plus the name, folderId equals dir_id, createdDate equals ctime, modifiedDate equals ltime, size equals length, and uri equals the fetched S3 URL. For the folder it should assert folderId and folderPath. A separate check on the single-file builder should confirm that "s3_url" lands in uri and that fetchS3Url returns it.